When the profile language is Bengali, or a state language such as Gujarati, tapping a harbour on the harbour location screen saves the wrong record as the viewed harbour. The file should hold the harbour's English name, its other name and its own latitude and longitude. Bengali harbours have names of their own, while Gujarati entries often repeat the English name. Both cases should save the tapped harbour's own four lines, just as English already does.

The handler finds the tapped harbour with harbourData.indexOf on the label, and that list is flat, four lines per harbour: English name, other name, latitude, longitude. The English branch, which also covers Bengali, Marathi and Bangla, reads from the found line onward. That is right when the English name was tapped. For Bengali, though, the label is probably the second name ("BP"), so reading starts one line into the record and the saved lines are shifted. The other branch assumes the label is always the second line and steps back one. When a Gujarati entry repeats the English name, indexOf stops at the first match, which is the English line, so stepping back lands on the previous harbour's longitude.

I could search for the second occurrence or keep an index next to each list item, but the record layout is fixed. Aligning the found index to its record is simpler. In the first branch I round down to the multiple of four at or below it, the same way onItemClick already does, so either name finds the record start. In the other branch I round down and add one, keeping its existing offsets. A name that appears in another harbour's record still finds the first match; I am not changing that here.

The test sets up three harbours with the user just off Beypore, so Beypore is the first list item. It runs once for Bengali with "BP" and once for Gujarati with "Beypore" repeated. Each time it taps item 0 and checks that the viewed file holds exactly Beypore's own four lines.